The request callback that every view model hands to `execute` is to be an interface instead of a class. The screens that observe order-overdue data still create their callbacks by calling a constructor, so they will not compile against the new form. The overdue to-do, done and search lists, and the problem-feedback page, detail, type list and task detail queries need updating. Each must keep posting the same events with the same data on success and failure, so the screens that rely on them behave exactly as before.

Right now `OrderOverdueFragmentModel` sends each request through `execute` and passes an anonymous `object : IResult<...>()`. The trailing parentheses call a supertype constructor, which only makes sense while `IResult` is a class. Seven call sites in this model use that form. They cover the to-do list built with `remarks = ""`, `queryProblemFeedbackPage`, `queryProblemFeedbackDetail`, `getSearchListInfo`, the done list, `queryProblemFeedbackTypeList` and `queryProblemFeedbackTaskDetail`. Each one overrides `onSuccess` and branches on `t.success()` to call `setValue` with its event name.

`IResult` is being turned into an interface, and that is why this file has to change. Kotlin does not let you call a constructor on an interface, so every `IResult<...>()` becomes a compile error. The same pattern shows up in many other view models, including `DispatchModel`, `EvaluateModel`, `GoodsNormsModel`, `InvitationModel` and the order-change models. The whole sweep has to land together, or the build stays broken.

The fix is the same everywhere: drop the parentheses so the anonymous object implements the interface directly. Another option would be a small abstract adapter class that implements the interface, with call sites extending it and keeping their `()`. That would leave this file untouched. I'd rather not do it, because it keeps a second, class-based way to write callbacks and hides the change in the type. Dropping the parentheses is purely mechanical, and after it all call sites look alike. I'm also leaving anonymous objects alone and not converting them to lambdas. Most callbacks here override more than one method, and lambda conversion would only work if the interface had a single abstract method.

The risky part is which methods the callers must now implement. If the old class gave default bodies for `onFail` or other hooks that some callers never override, the interface needs equivalent default methods. Without them, those anonymous objects won't compile, or the callers will be forced to add empty bodies. I still need to check the interface's declaration and each object in this file to confirm every abstract member is covered. I also need to confirm that the overrides keep matching signatures, since `InvitationModel` declares a nullable `onSuccess` parameter while this file uses non-null ones. The bodies stay as they are, so event names like `onQueryProblemFeedbackPage`, `onQueryProblemFeedbackDetail`, `onQueryProblemFeedbackTypeList`, `onQueryProblemFeedbackTaskDetail` and `onGetDoneListInfo` stay the same. `getSearchListInfo` also keeps reusing the to-do list's event on purpose.

Beyond this file, every other implementer of `IResult` needs the same edit. The `execute` overloads, including the one that takes a leading boolean, still need a look to confirm they accept the interface type unchanged. Any Java callers that extend `IResult` would have to switch from `extends` to `implements`.

Because nothing here changes behaviour, the main check is that the project compiles. A view-model test could still pin the contract. With `execute` stubbed to call `onSuccess` with a successful response, each method should post its data under its usual event name. With a failed response or a thrown failure, each should post the same event or error that it posts today. That keeps null-on-failure observers, such as the overdue list screens, ending their loading state the way they do now.